The Liferay auth provider keeps two static credential caches that are used from many request threads at once. The first cache is a plain hash map that is read and written with no locking. The per-user sets held in the second cache are plain hash sets that are also changed concurrently. Under load this can corrupt the caches, lose entries or throw errors while threads iterate over them. The credential caching should hold up under concurrent requests, and it should keep the same lookup and replace behaviour it has now.

Right now CRED_CACHE is built with Maps.newHashMap(). The comment above it admits that request threads read and write it without locking, and the trailing German note already suggests a concurrent map. CRED_CACHE_L2 is already a ConcurrentHashMap, but the values it stores are plain HashSets created during credential loading. That means concurrent add and remove calls on a single user's set race with each other. On top of that, the loader checks containsKey and then calls put, so two threads loading the same user can each install a fresh set, and one thread's entries get dropped.

My fix is to make CRED_CACHE a concurrent map via Maps.newConcurrentMap(), and to create the per-user sets with Sets.newConcurrentHashSet(). The check-then-put becomes putIfAbsent on CRED_CACHE_L2. I prefer this over wrapping the maps in Collections.synchronizedMap or adding synchronized blocks. Concurrent collections avoid one global lock on a hot path, and they don't depend on every caller remembering to lock before iterating. The replace logic, which does remove(auth) and then add(auth) so the new object takes the place of an equal old one, still works because a concurrent set's add also keeps an existing equal element. I'll generalize the comment there from HashSet to Set, and drop the HashSet import.

One thing to watch: ConcurrentHashMap and the set it backs reject null keys and values, so any put of a null auth or any lookup with a null key will now throw. Those callers probably need a look. The remove-then-add pair is also not atomic, so a reader may briefly miss the entry, which I accept. A test should start many threads that load credentials for the same user at once, then assert that every auth ends up in that user's L2 set and in CRED_CACHE with no exceptions. A second test should check that replacing an equal entry leaves the new instance in place.